The reader tests still use the short language ids "html" and "css". The catalog the app works against identifies these languages as "html5" and "css_basic" and lists more languages than before. Anything in the app keyed on the language id, such as last-visited records, sandbox launch extras and per-language content lookups, needs to be checked against the ids the app actually sees.

An HTML source code that has no stored output should still be viewable from the reader's run button. The user should get a rendered preview of the code, titled with the code's name, instead of no result.

The reader tests seed the database from the fake APIs with TutorialApi.fetchTutorials, InterviewApi.fetchInterviews and SourceCodeApi.fetchSourceCodes, keyed by a language name id. Today they pass "html" and "css", and they assert on those same strings. Examples are the LastVisited lookup through findLastServerId and the ARG_LANGUAGE_ID extra handed to SandboxActivity. The fixtures now carry the ids "html5" and "css_basic", so every fetch and every assertion here has to use those ids. Otherwise the tests would pass against data the app never gets. The sibling tests for the database, the language tabs and the sandbox need the same rename. In the sandbox test, the new-file language spinner should now count 5 entries instead of 3.

The second need is the run button. Code 122, the "A simple list" sample, used to ship with a stored output of "* Coffee\n* Tea", and the existing test read it back from the SourceCodeOutputFragment dialog. In the reworked fixtures, code 121 carries a stored output titled "Hello page" with the text "Hello, world!". Code 122 has no stored output. For an HTML code without stored output, the FAB should stay visible. Pressing it should open a preview dialog whose WebView is loaded with the code itself. I keep the stored-output path and move its test to code 121. I add a separate test for the preview path on 122, so each branch is pinned on its own.

The fixtures suggest two alternatives. One is to hide the FAB when no output is stored. The other is to keep a hand-written output for every HTML sample. Hiding the FAB throws away a useful action for the languages a browser can render. Hand-written outputs drift from the code. Rendering the source directly keeps the preview truthful. The likely choice is to reuse the sandbox's existing output dialog rather than build a second renderer, which is why the test looks the dialog up by the "SandboxOutputDialog" tag. I still need to confirm how that dialog is created from the detail screen.

There are edge cases. The data given to loadDataWithBaseURL should be the cleaned code. The savesTheCode test already notes that indents become tabs, and the expected preview text uses tab-indented list items. Whether the preview wraps the code in extra markup, such as a base URL or a document shell, needs a look. The test asserts the exact data string, so any wrapper would break it. The stored-output branch must win when output exists, or code 121 would render HTML instead of showing its text. Whether non-HTML codes without output keep the FAB hidden still needs checking against the language id, which is now "html5". Any comparison with a literal "html" elsewhere in the app probably needs the same attention.

Beyond this file, the fake API fixtures themselves change, including languages, tutorials, interviews and source codes. DatabaseJobsTest, LanguageTabsTest and SandboxJobsTest move to the new ids. The `html` field used by openCode probably still resolves the language by server id, so it survives the rename. The CSS source code test likewise looks its language up by server id 2.

The tests should pin down several things. Tutorials and interviews open under "html5", and tutorials record LastVisited under it. The sandbox receives "html5" as ARG_LANGUAGE_ID. Code 121 shows its stored title and output. Code 122 opens the preview, with the exact tab-indented markup loaded into the WebView and the toolbar titled "A simple list".